The nearest-package lookup picks the wrong map package because its distance measure pairs each coordinate with the wrong axis. It should choose the package whose centre is actually closest to the given position. The unique-work status check also calls an unclearly named WorkManager method and should use the readable public API.

In the loop over available files, I compute each package's centre as lat and lon from its minimum and maximum bounds. The distance then subtracts lat from longitude and lon from latitude. That crosses the axes, so the result has no geographic meaning, and the package that looks "nearest" is effectively random for most positions. The fix is to subtract lat from latitude and lon from longitude, leaving the Euclidean form and the existing -1 sentinel with its strict comparison untouched. A test should put a position inside one of two non-overlapping packages placed far apart in both latitude and longitude, and check that the containing one is chosen. A symmetric layout would not catch the swap.

In the work-status helper, the call to workManager.k(workName) has an unclear name. I am replacing it with getWorkInfosForUniqueWork(workName). It still returns a future and is still read with get(), so the existing ExecutionException and InterruptedException handling still applies. Other places that use the same unclear method name probably need a look too.